Some Xtream providers send JSON null (or non-string values) for episode fields like id, title, image, plot, rating or duration. Episodes can then show the literal word "null" or a broken image or link instead of the usual fallbacks ("حلقة N", "mkv", nothing). Missing fields should be treated as missing.

Right now each episode text field is read with optString, and every one except id then goes through ifBlank. That only catches absent or empty keys. With org.json, a key whose value is JSON null is probably turned into the string "null" by optString. That string is not blank, so it slips past the ifBlank fallback. The title then becomes "null" instead of "حلقة $num", the extension becomes "null" instead of "mkv", and logo, plot, rating and duration become that string instead of null. The same gap probably affects other fields read the same way.

Rather than add a null check to each field, I read all of them through the shared firstString helper and use the elvis operator for the defaults. I still need to check that firstString treats JSON null, the literal "null" and blank text as missing, and that it turns numeric ids into strings. When the info object ei is absent, the optional fields stay null through let. A test should feed an episode whose fields are JSON null and check that the defaults appear.